The multi-platform launch tab code has accumulated misspelled identifiers, such as "valdiate", "Traget", "fist" and "BuilTaget", and the UI plugin has "plaform". It also has a malformed externalization marker on an empty-string return, temporary variables that are assigned only to be returned on the next line, and a redundant cast. These make the code harder to read and search, and the bad marker probably leaves a string-externalization warning in place. I want this tidied up with no change in behaviour: correct spellings, a valid marker, and direct returns.

The code works, but it reads poorly. The private method that checks the application ID is spelled valdiateAppId, and both callers use that spelling: the observer update path and the settings validation path. A search for "validate" in this class misses it, and it sits next to validateSelectedLaunchHandlerSettings, so the two look unrelated. In createBuildTargetCombo, the composite, its layout and its grid data all use "buildTraget". setBuildTargets takes a parameter named fistStringToShow, and that name is used throughout the logic that moves a requested build target to the front of the list. The parameter-gathering code has selectedBuilTagetName and addedLaunchParamters. The plugin class that reads handler UIs from the extension registry has a plaformIDs list with the same kind of typo, so I will fix it along with the rest.

All of these are local variables, parameters, or a private method. Renaming them changes nothing outside their scope, and I only need to update references within the same method, plus the two call sites of validateAppId. I am deliberately leaving getParamaterType alone. It is called on the launch handler type, not declared here, so fixing it would mean changing that interface and every implementer. That is a larger change than a local cleanup and needs its own look.

The externalization comment on the empty-string return reads NON-NLS-N. Eclipse's marker expects the ordinal of the string literal on the line, so this should be NON-NLS-1 for the single literal. As written, the tooling probably does not recognise it and still flags the literal. The comment above it already explains why the empty string is returned, and that stays.

Several methods assign a value to a local and return it on the next line. These are the stored modified app ID lookup, the selected handler from the combo's data list, the handler UI looked up from launchHandlerUIs, and the launch mode from LaunchMode.fromModeIdentifier. Returning the expression directly is clearer, and each has exactly one use, so nothing else depends on the named value. In the combo case I am keeping the comment about index 0 holding the null placeholder, because it still explains why the returned value can be null. The loop that updates every handler UI iterates over fLaunchHandlers with an IMultiPlatformLaunchHandler loop variable, so casting that variable to the same type before calling getLaunchHandlerUI adds nothing and can go.

One alternative is to also collapse the loop that copies the parameters array into the ArrayList, for example by wrapping the array with a library helper. I am not doing that. The method's callers may mutate the returned list, and an array-backed list has different semantics, so I will only rename that variable to launchParameters. Likewise, I am not touching the logic in setBuildTargets that decides the first entry: whether the configuration's stored name is used during initialization, the fallback to the platform default, and the index checks against 0 and -1. Those stay exactly as they are, apart from the parameter name.

Since behaviour should not change, verification is mostly about the project still compiling cleanly, with no references left to the old names, and about the externalization warning for that literal going away. Any existing tests of this tab should keep passing. If I add a check, it should cover build-target ordering: a requested name already in the list moves to the front, and an absent one leaves the order untouched. It should also cover the app ID validation path still setting its error message when the ID is blank.